Across the text-mining UI and generator code there are many explicit casts that no longer do anything. In the substitution table, for example, they sit on values the surrounding types already provide: the synonym returned for a substitution row, a table column fetched from the column model, the first entry of a library's type list, and integer screen coordinates. These casts produce redundant-cast warnings and make the code harder to read. I want them gone so the code compiles cleanly with the same behaviour. Nothing the user sees should change.

In the substitution table class, several methods cast values to types they already have. editSynonym casts the result of getSubstitutionData(iEditRow).getSynonym() to ProjSynonym three times. It does this when removing the synonym from the synonym hash table, when passing it to EditSynonymsDialog, and when putting it back after the dialog closes. It also casts screenPoint.x and p.y to int, although both are int fields of a Point. autoFillColumns casts projectLibrary.getTypeList().elementAt(0) to ProjType. setCellEditor has two branches, the non-Japanese one and the "jp" one, and each casts every columnModel.getColumn(...) result to TableColumn, which is already that method's return type.

These casts exist probably because the accessors used to return Object or raw collections. Judging by how the other casts are being dropped, getSynonym() now most likely returns ProjSynonym and getTypeList() is likely a typed Vector of ProjType. The compiler therefore flags each of these casts as redundant. Related files show the same pattern. SuffixTable drops its cast of getSuffixData. JTreeBean drops its casts of getTypeNode(), getProject() and getProjType(). ProjTerm drops the same elementAt(0) cast. The SPSSML input generator drops casts on typed map lookups. So this is one cleanup carried across the codebase.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real unchecked-cast problems later. I'm also leaving the setCellEditor branches as two near-identical blocks instead of merging them. Merging the two column setups is a refactor with its own risk: the Japanese branch has different columns and different widths. It doesn't belong in a warning cleanup. The cast on getColumnModel() to DefaultTableColumnModel stays, because it narrows JTable's return type and is not redundant. The cast on getModel() to SubstitutionTableModel also stays, for the same reason.

For edge cases, I need to confirm that each removal really is a no-op. If getSynonym() returned something broader than ProjSynonym, the calls to getSynonymHashTable().remove/put and the EditSynonymsDialog constructor would resolve to a different overload or fail to compile. The same applies to getTypeList(): if it were still raw, elementAt(0) would return Object and the assignment to ProjType would not compile. So I'll check those declarations before trusting the edit. Dropping the int casts on Point fields changes nothing at runtime. setLocation(int, int) is the overload chosen either way.

Beyond this file, the same kind of cleanup appears in the suffix table, the tree bean, the term class and the generator. Other files with the same warnings probably need the same pass. Any accessor whose return type is still Object would keep its casts, so I'll go by compiler output rather than by search-and-replace.

A test should pin down that behaviour is unchanged. Editing a synonym should still remove the entry from the synonym hash table, open the dialog next to the first three columns with height 200, and put the updated synonym back. Autofill in the Japanese layout should still pick the first type of the project library. Column renderers, editors and widths should match in both language branches. The main check is a clean compile with the redundant-cast warnings gone.